In the game hall opened from the start page menu, the banner above the game list only ever shows the ads that existed when its header view was first created. When the activity's ads are later replaced, the banner stays stale. The banner should show the current plan ads.

Right now, creating the header view builds an AdHeaderAdapter from whatever `ads` holds at that moment and sets it on the ViewPager, and the indicator is then attached to that pager. Nothing hands that adapter a newer list. `getHeaderCount` returns 1, and the comment says ad updates notify position 0. That notify probably leads to a header rebind, but there is no bind step that touches the pager, so the new ads never arrive. My fix is to override `bindHeader` and push the current `ads` into the existing adapter through `setItems`, keeping the same adapter and indicator wiring. The other route the code suggests is to build a new adapter and re-attach the indicator on every update. That throws away pager state and repeats wiring on each rebind, so I'm not taking it. I also need to update the creation comment.

Some things still need a look. I have to confirm that `setItems` exists on AdHeaderAdapter and notifies its pager, and that the notify on position 0 really goes through `bindHeader`. The cast to BannerViewHolder is safe only because there is exactly one header. A test should open the hall from the menu and check that the banner pager's count matches the server's plan ads. In that test the banner holds one ad.